The binding code for the timing list on the timing settings screen still casts every view it looks up, for example to TextView, ImageView or SwitchButton, even though the view lookup can already return the right type. The IDE and lint flag each of these as redundant casts. The noise hides real warnings and makes the method harder to read. The binding should read cleanly with no redundant-cast warnings, and each row should look and behave exactly as it does now.

In onBindViewHolder the adapter looks up each child view through holder.itemView.findViewById and casts the result by hand: tvTimingRepeat, tvTimingStartTime, tvFunc, ivTimingDel, ivRightArrow and sbTimingItemEnable. The method then fills the repeat text from Const.getWeekTextBy16, formats the start time with TimeUtil.formatMin, builds the function text from the Const tables, and resets the switch listener before calling setChecked. None of that logic is wrong. The casts are simply dead weight, because findViewById is generic in the SDK the project probably compiles against, so the declared local type is enough for the compiler to infer the return type.

I will drop the explicit casts and keep the declared types on the locals. I won't turn this into a ViewHolder that caches its views. That would be a nicer refactor, but it changes the holder class and widens the scope well beyond a warning cleanup. If compileSdk were ever below the level that made findViewById generic, these lines would stop compiling. The build setting is worth a quick look, though the lint warning itself suggests it is already high enough.

Behaviour must not change. The inferred type still fails at runtime if a layout id points to a view of another type, just as the cast did, so the failure modes stay the same. The listener reset before setChecked stays exactly where it is. No other file needs touching. A test, or a manual check, should confirm that a bound row still shows the bracketed repeat text, the formatted start time and the function string, and that the switch reflects timingItem.enable without firing the listener of a recycled item.